SpeechLogMapper implements Function as a raw type and declares type parameters T and R that it never uses. It relies on a hand-written bridge apply(Object) with an unchecked cast, so the compiler cannot check it. It should be a properly typed mapper from a list of SpeechLogEntity to a list of HistoryUiModel.

Right now SpeechLogMapper is declared with phantom generics T and R and implements the raw Function interface. Its typed apply(List<SpeechLogEntity>) is therefore not an override. The @Override sits on an extra apply(Object) that casts to a raw List and delegates. When SpeechLogUseCase calls map(SpeechLogMapper.INSTANCE), the mapper is accepted only through raw-type unchecked conversion, so a wrong element type would fail at runtime instead of at compile time.

I'll parameterize it as Function<List<SpeechLogEntity>, List<HistoryUiModel>> and drop T and R. Then the typed apply becomes the real override, and javac generates the bridge, so the manual Object overload goes away. The mapping loop itself stays as it is. The domain WordListMapper has the same raw pattern and gets the same fix. The other mappers with unused T/R lose those too, and the call sites drop the diamond operator. A test should check that apply turns a list of entities into an equal-length list of HistoryUiModel and that an empty list gives back an empty list.